When a podcast or video link can't be opened by the Android MediaPlayer backend, for example a missing file, nothing tells the app. The failure in setting the data source or preparing is only printed to the log, and the registered error listener never fires, so the screen just sits there. Any error while opening a stream should reach the error listener so the UI can react.

MediaPlayerWrapper overrides setVideoURI so that it calls setDataSource and prepareAsync directly. Its catch block only calls printStackTrace, as its javadoc admits. setOnErrorListener wraps the callback into the MediaPlayer's own OnErrorListener. That covers asynchronous errors the player reports later. It misses a synchronous exception thrown by setDataSource, which MediaPlayer never routes to its listener. So a bad URL is swallowed silently.

The fix I want is to keep a reference to the APVideoViewWrapper.OnErrorListener when it is set, then call it from the catch with the player and 0, 0 codes. That's simpler than trying to make MediaPlayer raise its own error. I'll null-check, since setVideoURI can run before any listener is set, and update the javadoc.

The test should build an APVideoViewWrapper in MEDIAPLAYER mode and make ShadowMediaPlayer throw an IOException for one URL. It then registers a listener that records calls and asserts exactly one call after setVideoURI. Counting one, not at least one, also guards against a second report during setVideoURI.